The binding class for the profile_pager_view layout is called ProfilePagerBinding2. That name matches neither the layout nor the ProfilePagerView that uses it, and the "2" suffix says nothing. Anyone searching for the profile pager's binding, including the tests that reach its backButton and interactionsView, has to know this odd name. The binding type should carry a name that follows from profile_pager_view, and every user should refer to it by that name.

ProfilePagerView creates its binding in a field initializer through ProfilePagerBinding2.inflate, which casts the result of DataBindingUtil.inflate for R.layout.profile_pager_view. getProfileViewModel reads getViewModel from that binding. The name is the only thing wrong: "Binding2" doesn't follow from profile_pager_view. The class comment already calls it the base binding for that layout. Since the class is the generated-style abstract base, I'm renaming it to ProfilePagerViewBinding and leaving its fields, constructor order and both inflate overloads as they are. The cast in the four-argument inflate only holds while the layout generates this class. So the layout-to-class name mapping (and whatever concrete subclass DataBindingUtil picks) probably needs checking too, and likely appears among the other files that change.

In this file I change the import, the field type and the local variable type in getProfileViewModel. I'm keeping the local's name, profilePagerBinding2, to stay minimal, even though it now reads a little oddly. Several tests name the type explicitly in DataBindingUtil.getBinding generics: SearchResultsFragmentTest, MainActivityV2Test, SearchCardInteractionTest and UserViewsFragmentTest. All of them must follow the rename. Behaviour doesn't change, so those existing tests are the check. They should still compile, find backButton and interactionsView, and see the popup menu appear or stay absent as before.